In both "my threads" screens (my replies and my posts), the pull-to-load-more gesture comes back on after every response, even when the last page is already showing. Users can then pull for pages that do not exist. Also, when a load-more request fails, the screen loses track of which page it was on. The next pull probably skips the page that failed instead of asking for it again. Load-more should only be offered while more pages remain. After a failed load-more, the next pull should retry the same page so no replies or posts are missed.

Right now onLoad turns both gestures back on without any condition: setPullLoadEnable(true) and setPullRefreshEnable(true). So load-more reappears even after the final page. The failure path has a second problem. The handler only gets msg.what, and every failure is sent as a bare 0, whether it comes from a ret other than 0, a null parse, or a Volley error. The handler therefore cannot tell a failed first load, refresh or load-more apart. The load-more path probably advances the page counter in mList before it calls getData(3, …). If so, a failure leaves the counter pointing at a page that never arrived, and the next pull asks for the page after it.

For the gesture, I'll have onLoad enable load-more only when mList.getPageCount() is greater than mList.getCurrentPage(). Refresh stays on unconditionally. I'll update the comment in onRefresh to match. For the failure, I'll keep 0 as the what code so the existing case 0 branch is unchanged. I'll carry mLoadStatus in arg1 using obtainMessage(…, mLoadStatus, 0).sendToTarget(). The success path also sends the status in arg1, which keeps the two paths uniform. I could add separate failure codes per load type instead, but that would spread the failure handling across more switch cases for no gain. In case 0, when arg1 is 3, I step the page back by one with setCurrPage(getCurrentPage() - 1) before onLoad runs. The order matters, because onLoad now reads the current page to decide whether to re-enable load-more.

There are edge cases to check. onLoad now dereferences mList, and case 0 calls onLoad even when mAdapter is null, which is after a failed first load. I still need to look at whether mList is set by then. Otherwise this path could throw where it did not before. The decrement assumes the load-more path really increments the page before requesting. I need to confirm that in onLoadMore, or the step-back would drift the counter backwards. Failed refreshes and first loads carry 2 or 1 and leave the page alone.

MyThreadPostActivity has the same handler and request shape, so it needs the same three edits. A test should cover two things. Reaching the final page must leave load-more disabled. A load-more that fails must lead the next pull to request the same pageindex again.